The place-detail lookup checks its Google Places Task result through unclear single-letter accessors (a, b, c) instead of the documented Task status methods. These are hard to read and likely break or mislead when the Play Services Tasks library changes. The same checks should use the documented Task API.

Today the code waits up to 30 seconds on placeDetailResponse with Tasks.await. If the FetchPlaceResponse is non-null, it builds a CityAddress only when a() is true, c() is false and b() is true. It is unclear what those names mean from reading them. From how they are used, and from the matching autocomplete code in AddressResolverImpl, they line up with isComplete, isCanceled and isSuccessful. There, d() stands for getResult. These names probably aren't a stable part of the Task interface. I could pin the library version instead, but that only delays the problem. Switching to the named methods keeps the exact same condition and makes it readable.

I keep the three-part check as it is, even though isComplete is probably always true after await returns. That way the behaviour does not change. AddressResolverImpl needs the same renaming for b, c and d. I should also search the project for any other single-letter Task calls. A test should mock a Task as successful, canceled and failed, and check that a CityAddress is built only in the successful case.